The ad dialog and related ad classes call Kotlin's intrinsics through a local `collections.Intrinsics` helper with cryptic one-letter methods like `e` and `k`. These call sites should use the standard Kotlin runtime `Intrinsics` with its readable method names, so the null checks and string building are clear and there is one consistent helper.

Right now `NativeEngagementDialog` imports `collections.Intrinsics` and checks its `ad` constructor argument with `Intrinsics.e(ad, "ad")` before storing it in `nativeAd`. Nothing at the call site says what `e` does. The matching sites in `ShareClickListener`, `IdEmpty` and `RequestTimeoutTimer` suggest it is a parameter null check, with `d` checking an expression value and `k` joining strings. `ShareClickListener` even goes through a second name, `i_2`, which is probably the same helper under another name.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I could rename the methods on the local class instead, but that keeps a duplicate of the runtime helper. The argument order and the message "ad" stay the same, so a null `ad` should still throw as it probably does now. A test can pin this down: constructing with a null ad must fail, and a non-null one must still be stored in `nativeAd`. Every other user of `collections.Intrinsics` and `i_2` needs the same switch before the old helper can go.